The server scores an entry by passing the player's Kniffel score to the recognizer, read with a hard-coded column 11. That magic number is fragile and unclear. The Kniffel cell should be looked up through the recognizer's own named index, so both scoring paths stay correct and readable.

In KniffelServer, two places write a score into block[zugspieler][index] by calling Erkenner.erkennen with the chosen index, the dice in wuerfel, and block[zugspieler][11]. That third argument is the player's current Kniffel entry, probably needed so the recognizer can handle a repeat Kniffel. The literal 11 ties the server to one column layout. If the layout in Erkenner ever moves, these calls would quietly read the wrong cell. A reader also has no way to tell that 11 means Kniffel.

I will replace the literal with Erkenner.KNIFFEL in both places. Using the recognizer's constant keeps a single source of truth, and a local constant in the server would only duplicate it. I still need to confirm that Erkenner.KNIFFEL equals 11 so behaviour stays the same, and check whether other uses of 11 in this file should change too. A test should enter a score after a Kniffel is already recorded and check that erkennen receives that entry.